The slot-content lambda class in ContentBox has an opaque name, ContentLambda2, that says nothing about what it renders. It should get a descriptive name so readers can tell what is passed into renderOnboardingHost. The rendering behaviour must stay exactly as it is now.

In ContentBox, when composer.shouldExecute says to run, the code builds a ContentLambda2 from the slot and the byte tag 3. It wraps that in ComposableLambda.rememberLambda with key 1163527043 and hands it to OnboardingUiKt.renderOnboardingHost together with the slot's content cast to Task and its shape cast to ShapeSpec. The numbered name gives no hint of the class's role. I am renaming it to ExpandedContent, which I believe fits what it renders, though I should confirm that against the class body before settling on it. It is a pure rename. The constructor arguments, the rememberLambda key, the flags 384 and 0, and the changed-bits check all stay as they are.

The class itself has to be renamed, and so does every other place that constructs or refers to ContentLambda2, so the other call sites need a search. I am leaving the local variable name contentLambda2 as it is for now, since it does not affect behaviour. No new test logic is needed. The existing composition tests should still pass, and a compile of everything that used the old name is the real check.